Activity tests log members in inconsistently. Some call a login helper that takes the whole test server and an opening balance, while others build a session object from a per-package copy. Tests should share one login helper that starts from the store and lets tests add money afterwards, so they read alike.

In ProductDetailActivityTest, `MemberSession.login(server, 10000)` logs the member in and sets the balance in a single call, and `MemberSession` is not imported here. Other tests use their own per-package `MemberSession` classes. Some do `new MemberSession(server.store)` followed by `charge(...)`. Others rely on static `pause`/`tap` helpers from the setting package. This spreads the same idea across several shapes. I'm moving to one shared class in `pays.giftpays.app.android` that exposes `login(store)`. It returns the session, which offers a chainable `charge(amount)` and a `member` field.

For this test, the buy-now flow still needs 10000 in funds. The call becomes `MemberSession.login(server.store).charge(10000)`, with an explicit import of the shared class. Tests that passed 0 just call `login` without charging. The per-package copies and the old signature probably need removing, and callers in other files need the same update. The test should still show buy-now putting the goods in the cart and opening `PaymentProductActivity`.